In the BivystickV2 device object, several local variables have names that misdescribe what they hold. In the IMEI and firmware-version command builders, the GetMessage instance is called `messageType`, so the code reads `messageType.messageType`. In `updateBatteryLevel`, the converted battery percentage is called `byteArray` even though it is a number compared against thresholds. This makes the code confusing to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour: the same bytes are built and the same battery levels and callbacks result.

Today `createCommandGetIMEINumber` and `createCommandGetFirmwareVersion` each create a `GetMessage`, set its `messageType` field from the matching `GetMessages` value, allocate a little-endian `ByteBuffer` of `sizeOf()`, put the message type byte, and return `createWriteCommandItem`. Both name the message object `messageType`, which collides visually with its own field. `updateBatteryLevel` reads `batterLevelChar?.value`, runs it through `littleEndianConversion`, and calls the result `byteArray`. It then maps that value onto levels 5 down to 1 using the thresholds 80, 60, 50 and 20, and passes it to `batteryStatusChangedCallback`. The value is used as a percentage, so the name is wrong.

The problem is only readability, so I'm renaming locals and nothing else. In the IMEI builder the object becomes `imeiMessage`. In the firmware builder it becomes `firmwareVersionMessage`. The battery value becomes `batteryPercent`, which matches how the log line and the thresholds treat it. I could pull the duplicated GetMessage-building code into a shared helper, since the two builders differ only in the enum value and the firmware builder's log line. That is a structural change, though, and the request is to leave behaviour and shape untouched. I'm also leaving the oddly spelled `batterLevelChar` property alone. It is probably referenced elsewhere, so renaming it would need a look across the project.

Edge cases stay the same. `updateBatteryLevel` still does nothing when the converted value is null or not greater than zero. The non-null assertion on `messageType` and the callback null check are untouched, and the `@Synchronized` annotations stay. Every local is function-scoped, so no other code needs to change. I only need to make sure each renamed function contains no leftover use of the old name.

Because behaviour should not move, tests should pin down the output. Each command builder should produce a command item whose byte array holds the expected `GetMessages` value at the expected size. For the battery, percentages just above and at each threshold should map to the same levels as before, for example 81 gives 5 and 80 gives 4. A value of zero or null should leave `batteryLevel` unchanged and not invoke the callback.